The IconTextView class is hard to read. Its default padding constants have names ending in "Res", which suggests resource IDs, but they actually hold dp values. The names are also crossed: the one used for the view's own padding is called "icon padding", and the compound-drawable padding uses a "drawable" name. Style checks compare against a literal 0 instead of the existing alignment constant. There is also a leftover statement whose result is discarded. Please make this code say what it means. Rendering must not change at all.

Right now the view declares two static ints, defaultIconPaddingRes and defaultDrawablePaddingRes, both set to 3. Both are passed to UiUtils.dipToPx, so they are dp values, not resource IDs. The constructor feeds defaultIconPaddingRes into setPadding for all four sides and feeds defaultDrawablePaddingRes into setCompoundDrawablesPadding. The name on the first is actively wrong, because it pads the whole view, not the icon. I'll rename them by what they do: defaultPaddingDp for the view padding and defaultIconPaddingDp for the compound-drawable gap. The values stay at 3, so the layout does not change. These are private, so the rename should only touch this file, but I'll search the project to be sure.

Three places compare style against a bare 0: the vertical-centering branch in layout, the icon reload guard, and the icon draw guard. ALIGN_NONE already exists and equals 0, so using it there gives the same logic, and the checks read as alignment decisions. I'm deliberately not turning ALIGN_NONE and ALIGN_END into final constants or an enum. They are public and non-final, so other code might reference them, and changing their shape is outside a readability pass. One thing to keep in mind: because the field is non-final, the named comparison would follow a reassignment of ALIGN_NONE, whereas the literal did not. Nothing here seems to reassign it, but that is worth a quick look. I'm leaving the masks 0xA8 and 0xFFF alone too, since naming the flag bits is a larger change.

The icon reload block contains a bare iconBounds.width() call whose result is thrown away. It looks like a leftover, and removing it has no effect as long as width() is a plain getter, as it is on Rect. A test should pin down that a view built with the context-only constructor still gets 3dp of padding on every side and a 3dp drawable gap. It should also check that ALIGN_NONE views skip loading and drawing the icon while still centering the text vertically.